On Android 12 (API 31) and newer, the foreground service fails when it builds its notification. Creating the pending intent that opens the home screen from the notification is rejected because no mutability is declared. The service should start and show a notification that taps through to the home activity on current Android versions.

In ForegroundService I build notifyIntent pointing at HyHomeActivity and wrap it with PendingIntent.getActivity using 0 as the flags. The comment already in place explains the problem. API 31+ requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 fails at that point and the rest of the notification setup is never reached. Nothing fills in or changes this intent after it is created, and it only launches the activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and the stale comment can go.

FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. If it is lower, this call needs a version guard. I should also search for any other PendingIntent that is created with 0 flags.

A test should start the service on an API 31+ device and confirm that the notification appears and that tapping it opens HyHomeActivity. It should also cover an older API level.